The `Request` API calls its transport class a "parser class" (`withParserClass`, `getParserClass`), yet the value is a `HttpRequestTask` subclass such as `HttpGetTask` or `DownloadTask`, which is handed to a task factory. The name misleads anyone building requests. It should name what it holds, a task class, everywhere it is set or read.

Right now `Request` keeps a `Class<? extends HttpRequestTask>` in a field called `parserClass`, with the doc comment "使用的Http传输模式". `RequestSender.createTask` passes `getParserClass()` to `TaskFactory.createTask`. The class never parses anything. It picks which `HttpRequestTask` implementation runs the request: `MultipartUploadTask`, `HttpGetTask`, `PostRequest` or `DownloadTask`. So the name is simply wrong. That matters because `Request` also has a separate `targetClass` for the parsed result, and readers could easily think "parser" relates to that.

I'll rename the field and all three accessors, the getter, the setter and the builder method, to "task" names, instead of adding aliases and keeping the old ones deprecated. The callers probably all sit in this module: the `RequestHelper` builders and `RequestSender`. I should still search the project for any other `withParserClass` or `getParserClass` use before removing them. Behaviour does not change. A test should build a request through `RequestHelper` and confirm that `RequestSender` creates a task of the expected `HttpRequestTask` subclass.